The provider classes implement an opaque interface, a_2, instead of the standard javax.inject.Provider. Readers can't tell what contract LazyProvider and its siblings fulfil, and they won't work with code that expects a real Provider. They should use the standard type and keep their current behaviour.

LazyProvider caches the first value its delegate returns, without a lock. It keeps an UNINITIALIZED sentinel in a volatile instance field and a volatile delegate. In get(), a null delegate means another thread already stored the value, so instance is read again. Both the class and its delegate field and local are typed as a_2, an interface whose meaning is unclear from the name. The rest of the provider family is being moved to javax.inject.Provider in the same sweep: DoubleCheckProvider with its wrap, SwitchingProvider, ServiceProvider and ViewModelFactory. So LazyProvider has to follow, or its delegate field won't line up with those types.

I only swap the import and the type names. The caching logic and the constructor taking SwitchingProvider stay as they are. I'll still check that nothing else refers to a_2 and that get() still satisfies Provider. A test should pin down that get() calls the delegate once and returns the same object on every later call.